The content feed item decoration picks spacing, dividers, the polling background and the favourite-sport header band by comparing item types against bare numbers such as 41, 42, 45, 50 and 49. It also checks the polling view's state against a bare 2. Nobody can tell which row a number refers to without looking up the adapter, and if the adapter's type values change, this code goes out of step without anyone noticing. The decoration should refer to the feed's item types and the polling states by their meaning. Its current layout and drawing behaviour must stay exactly as it is.

Today the decoration asks mContentsFeed.getItemType(position, mShowArrowsDown) for an integer and branches on it. In onDraw, a divider goes under types 44, 50 and 49, and under type 45 only when a next row exists and that row is not also 45. Polling rows (50) whose ContentPollingView reports state 2 get a filled rect. Type-42 headers tagged "favouritesport" get the coloured band. In getItemOffsets, types 48, 50, 47, 41, 42, 43, 22, 40 and 49 each get their own offset rules. The comments repeat the same numbers, so they are no easier to read than the code.

The numbers mean nothing on their own because the type values are defined elsewhere. The feed adapter probably owns them, since it is what builds the views. If someone renumbers or adds a type there, this class keeps comparing against old literals and the layout breaks quietly. The polling state 2 has the same problem.

I'll reference the named constants instead: ContentsFeedAdapter.ContentFeedItemType for the row types and ContentPollingView.STATE_FINISHED for the polling state. I considered defining local constants in this class, but that would just duplicate the values and bring back the same drift risk. Whether these holder types and names already exist with matching values needs a check in the adapter and in the polling view. If they don't exist, they have to be introduced there, not here. The mapping has to be exact: 41 is carousel large, 42 single-line header, 43 carousel small, 44 card image left habitual, 45 article first habitual, 47 matches, 48 teams, 49 social, 50 polling, 22 arrow down, 40 the BBL leaderboard. I'll import the nested type directly so the conditions stay readable. I'll also reword the comments and the class Javadoc to use the names.

The -1 sentinel for "past the end" stays a literal. It is not an adapter type, so it should not be wrapped in one. The end-of-feed edge case keeps working as before: a TYPE_ARTICLE_FIRST_HABITUAL row at the very end, or one followed by another of the same type, gets no divider. The unchecked casts also stay as they are. TYPE_POLLING views are still assumed to be ContentPollingView, and TYPE_SINGLE_LINE_HEADER headers are still assumed to be ContentHeaderCategory. The transparent-header-colour check is untouched.

The same cleanup applies next door. The video center decoration switches on 3, 6, 12, 17, 7 and 8, and those map to the VideoCenterConstants names. Its switch needs them to be compile-time constants, so that is worth confirming. The layout manager's span size returns 2 for non-grid rows, and that should use its SPAN_COUNT so the two stay in step.

This change is meant to leave behaviour exactly as it is, so a test should pin the current output for each type. For each item type the feed can report, getItemOffsets should return the same top, bottom, left and right as before, including the arrow-down full-width case. Divider placement for TYPE_ARTICLE_FIRST_HABITUAL needs coverage when the row is followed by a different type, by the same type, and when it is at the end of the feed. The polling fill should be drawn only in the finished state. A simple guard test that asserts each constant equals its former literal would catch any mismatch in the mapping.